When a menu entry in the CpsView2 view is opened into the output frame, the page that loads is wrong. The entry's URL is wrapped in a data reference a second time. The output frame should open the same resource the menu tree opens when an entry is selected.

Right now, for a menu resource, the view cuts off any query parameters at the first "?". It then builds a new data reference from getOid(), the reference factory's source instance and the stripped resource, and gives its string to an ExternalResource in OUTPUT_FRAME. As I read createMenuTree, the entry URL is already a data reference, because the tree's selection handler opens it directly. So wrapping it again probably produces a reference to a reference. I will pass the stripped resource straight to ExternalResource. I will add a comment pointing to createMenuTree so nobody puts the wrapping back. The else branch still builds its own data reference, and I leave it alone.

Stripping at "?" still happens before the frame opens. I need to check that no data reference carries a "?" of its own that the stripping would damage. The launcher separately moves session tracking to cookies only, so these links carry no session id. A test should open a menu entry and assert that the output frame's URL is exactly the entry's URL without its parameters, not a newly built reference around it.